The progress dialog that MainActivity uses is the class d3.c_2, built through d3.c_2.b_2. These names say nothing about what the classes do, which makes the activity hard to read and maintain. The dialog and its builder should have descriptive names, with behaviour left unchanged.

MainActivity holds a progressDialog field of type d3.c_2. In onCreate it makes a d3.c_2.b_2 builder, sets its d, b and c fields to 100, 0xFF0000FF and -1, and then passes that builder and null to the c_2 constructor. This is wrapped in a try/catch that prints the stack trace. The type names are unclear, so nobody can tell from them that this is a progress dialog and its builder. I plan to rename the class to d3.ProgressDialog and the nested class to d3.ProgressDialog.Builder. Both names fit how the code already uses them: a field named progressDialog, and a local named builder1.

This is a rename only. The builder's single-letter fields and the constructor's second null argument stay as they are, so the activity behaves the same. The class declarations in package d3 have to be renamed too, along with any other references, which still need a search across the project. The name ProgressDialog could be confused with android.app.ProgressDialog, but the qualified d3 prefix keeps the reference unambiguous here. Beyond a successful compile, a test only needs to confirm that the dialog is still created in onCreate.